The normal-deviate generator in Simulation, avg_std_reserved_normalDeviates, keeps redrawing until the sample mean and standard deviation are both within 0.05 of their targets. That fixed limit is fine for small spreads. With a short array or group and a large spread (for example three values with std 20000), a match is practically unreachable, and the call effectively hangs. Both the array and grouped variants should finish in reasonable time for wide spreads, with the tolerance scaled to the spread.

Both loops, the float[]/Random variant and the one that redraws the values in a group, work the same way. They regenerate values, compute Statistics.mean and Statistics.stdDev, and stop only when both differences are under 0.05. With three samples and std 20000, the chance that the sample std lands within 0.05 of 20000 is tiny, so the loop can run for an extremely long time. The absolute bound is the cause. A relative bound fits how error scales with std. I'll use the larger of 0.05 and 1% of std for both the mean and std checks. Up to std 5 this is exactly the old behaviour, and above 5 it grows linearly. A purely relative tolerance would break small-std cases, such as std near zero, and change existing results, so I'm taking the max.

The same condition appears in two places, and both need the change. Both javadocs also state the 0.05 limit and must describe the new rule. The test should keep the existing std-2 case at 0.05. It should add a three-element array with std 20000, checked within 200, and a grouped call on {100, 20000, 40000}, asserting mean and std within 200 of the group's own statistics. A timeout on the test guards against a regression back into a near-endless loop.